On the profile screen, network trouble fails silently. If saving the profile can't reach the server, the "please wait" dialog stays up and the user gets no message. If states or cities fail to load, nothing tells them why the spinners are empty. Pressing update while a spinner is still empty can crash the screen instead of asking for a selection. Failures should dismiss the dialog and show the usual server-error message. Empty spinners should get the normal "select" prompts.

Right now the onFailure callbacks for the profile update, the state fetch and the city fetch are all empty bodies. In the update path the ProgressDialog is shown before the call, so a transport failure leaves it on screen indefinitely and gives no feedback. The validation in the click handler does stateList.get(edit_statespinner.getSelectedItemPosition()), and the same for cities. When a fetch hasn't arrived or failed, the spinner has no items, so getSelectedItemPosition() is probably INVALID_POSITION (-1) and the get() throws.

I'll guard each lookup with a check that the position is below zero and treat that the same as the placeholder. That way the user sees "State your state..." or " Select City... " and validation stops before any request goes out. I could instead seed the lists with the placeholder up front, but the guard is local and doesn't depend on when the adapters get populated. In each onFailure I'll show the same "A server error occurred. Please try gain." toast already used elsewhere, and keep the wording identical so the screens match. In the update failure I'll also dismiss progressDialog first. The dealer registration and message screens get the same treatment, and the dealer screen also guards against a null response body.

Tests should pin down several cases. With getcity unanswered, tapping update shows the city prompt. With getstate unanswered, it shows the state prompt and no editprofile request is sent. With editprofile unreachable, the error toast appears, the latest dialog is no longer showing, and the stored name is unchanged.